The message list screen still refers to the emotion manager and message notifier at their old package, which no longer matches where the chat and emotion modules now live. It should build against the new locations. Ordinary message rows should show the user's avatar the way profile photos are shown elsewhere.

Today MessageListFragment imports EmotionManager and MessageNotifier from module.message. The emotion code now sits in module.emotion, and the chat screen code (ChatHandler, IMChatActivity) already imports MessageNotifier from module.chat. So the fragment has to point at those packages or it falls out of step with the rest of the chat code. Other classes that still import from module.message probably need the same fix, and I should search for them. I am moving imports rather than keeping forwarding classes in the old package, because keeping two homes for the same singletons invites confusion.

In the row binding, the switch's default branch loads holder.headImage with ImageLoadHelper.displayImage(msg.headUrl). For a user avatar, loadDefaultPhoto fits better. It probably falls back to the standard profile placeholder when the URL is missing or fails to load. I still need to check its exact signature and behaviour in ImageLoadHelper. A test should confirm the fragment compiles, and that a default-type row with an empty or null headUrl shows an avatar instead of a blank view.